When adding an item to favourites in the shop screen, the user gets no feedback if the server replies but reports a failure, or if the reply cannot be parsed. Only HTTP errors show the failure toast. Every unsuccessful outcome should show that same failure message, so users know the favourite was not saved.

Right now `handleSuccess` parses `resp.result` into a `BaseResponse` and toasts "收藏成功，请进入我的收藏中查看" when `isSuccess()` is true. If the flag is false, nothing happens. If parsing throws, the exception is printed and nothing happens either. The comment describes this silence. I want both of those cases to behave like an HTTP failure. The simplest way is to return right after the success toast and otherwise fall through to a single `handleFail(null, resp.result)` call after the try/catch. That gives the non-success flag and the exception one shared path, so I don't write the fail call twice. I also update the comment to match.

I still need to check that `handleFail` copes with a null first argument and with a raw result string, which may be empty or not JSON. Probably `baseResp` can come back null for an empty body. That would throw in the try, get caught, and still reach the failure path. Tests should check that a success toast appears only when `isSuccess()` is true, and that the failure toast appears for a non-success reply, for malformed JSON and for an empty body.